The push-notification receiver, and a few other classes, use local names that say nothing about what they hold. Several error handlers store a stack frame in a variable called `ca`. The notification setup builds a second intent and pending intent called `intent2` and `pendingIntent2`, and it is hard to tell that these are for dismissing the notification. Readers have to trace each use to work out the meaning. I'd like these renamed so each name describes its value. Behaviour, error reporting and notification handling must stay exactly as they are. This is a readability cleanup only.

JPushReceiver has the same error-reporting idiom in several catch blocks. It handles NumberFormatException while parsing, JSONException while reading the payload, and ActivityNotFoundException when starting the activity. Each block creates a Throwable, takes element zero of its stack trace into a local named `ca`, then passes the file name and line number, joined with a colon, to AnalyticsTracker.reportError along with the exception text. The name `ca` tells a reader nothing. It is unclear what it stands for, and I don't want to guess. Renaming it to `st`, for stack trace, makes the variable read naturally next to getStackTrace and keeps the lines short.

The notification-building method creates two broadcast PendingIntents. The first one, `pendingIntent`, is the content intent. The second one, `intent2` and `pendingIntent2`, targets JPushNotificationReceiver with ACTION_NOTIFICATION_CANCEL and is passed to setDeleteIntent. The numeric suffix hides the fact that it fires when the user dismisses the notification. I'm renaming them to `cancelIntent` and `cancelPendingIntent`, which matches the action constant. I'll leave the first pair as they are. Once the second pair has a descriptive name, the unqualified `intent` and `pendingIntent` read as the primary, tap-to-open intent, so renaming them would only widen the change.

I considered pulling the repeated stack-frame reporting into a helper. I'm rejecting that here. A helper would move the `new Throwable()` into a different method, so the reported line would point at the helper instead of the catch site, and that changes what analytics receives. Renaming only keeps each Throwable where it is now. Because the new name has the same length as the old one, and I'm not adding or removing lines, the reported line numbers should also stay as they are.

Edge cases are few. Each `st` is declared inside its own catch block, so there is no clash or shadowing between the blocks. I need to check that `st` isn't already a field or outer local in any of these methods. I also need to check `cancelIntent` and `cancelPendingIntent` against the rest of that method. Both PendingIntent.getBroadcast calls use request code 0 with FLAG_UPDATE_CURRENT, and renaming leaves that as it is.

The same cleanup runs across other classes so the codebase stays consistent. JPushNotificationReceiver has the identical `ca` idiom in its ActivityNotFoundException handler. BisaiInfoActivity.loadBitmap uses `bt` for the decoded Bitmap, which becomes `bitmap`. In BisaiRecordActivity, the dialog listeners' parameter `dialog1` becomes `dialogInterface`; the body still calls `dialog.dismiss()` on the outer dialog, so that reference must not change. Also in BisaiRecordActivity, `saveBaomingStatus(boolean b)` gets a named parameter. ChooseBook's ViewPager callbacks and isViewFromObject swap `arg0`/`arg1` for position, state, view and object, and its `no_selected` view becomes `unselected`. Other files probably carry similar names and still need a look.

There is no new behaviour to test, so the test is mainly that the project compiles and existing tests pass. If I add anything, it should check that the built notification's delete intent still broadcasts ACTION_NOTIFICATION_CANCEL to JPushNotificationReceiver, and that a malformed payload still produces a reportError call whose location has the form file:line.